The activity code still uses bare numbers where Android has named constants: an SDK level of 23 in the runtime-permission check, and colour 0 for the consent form WebView's transparent background. Comments are needed to explain these numbers. This should be readable at a glance, with no change in behaviour, matching the cleanup in the related ad and touch-listener classes.

In MagnetPolarityFinder, the permission path compares Build.VERSION.SDK_INT against 23 before calling PermissionRequester.request with request code 1, and otherwise falls back to the PermissionResultCallback branch. The consent form setup calls setBackgroundColor(0) on the FormWebView, with a comment saying 0 means transparent. Both work. The problem is that a reader has to know or look up what 23 and 0 stand for. I'll switch to Build.VERSION_CODES.M and Color.TRANSPARENT, which requires importing android.graphics.Color. Once the named constant says "transparent", that comment is redundant, so I'll drop it. I'll keep the comment tying request code 1 to onRequestPermissionsResult, because it documents a cross-method contract that no constant expresses.

These constants are compile-time values equal to the literals they replace (M is 23, TRANSPARENT is 0), so behaviour is unchanged. There are no edge cases beyond confirming that the import doesn't clash with anything else in the file. The sibling classes get the same treatment: MotionEvent action codes, Window.FEATURE_NO_TITLE, layout params and orientation constants. There's no new logic to test. A build, plus a quick manual check that the consent form still renders transparently and the permission prompt still appears, is enough.